The Volley response listeners, including the gift-list loader in Mesaj, cast an already-typed JSONObject to JSONObject and keep a second local alias for it. This makes the callbacks noisy and harder to read. They should use the response parameter directly, with behaviour unchanged.

In Mesaj's gift listener, onResponse already receives a JSONObject, yet the first thing it does is copy it into a local jobject through a cast that changes nothing. It then reads the "hediye" array from that alias. Inside the loop the same jobject variable is overwritten with each array element. So one name stands first for the whole response and then for each gift entry, which is confusing. I will read "hediye" straight from response, drop the alias, and declare a fresh JSONObject jobject inside the loop body so that it is clearly the per-item object. The GiftItem construction keeps the same fields: id, isim, altin, resim and svga.

I considered renaming the parameter to match the alias instead, but keeping the name response and scoping jobject to the loop is the smaller and clearer edit. The same redundant-cast pattern appears in the other listeners (Yakindakiler, Ziyaretler, YeniKullanici and the ranking and notification handlers), so I am tidying those too. This is a pure refactor. A test should confirm that a response containing "hediye" still fills giftItems with identical entries, and that a missing key still goes to the existing JSONException path.